The PreferencesUtil readers carry an unclear "2" suffix: getLong2, getString2, getBoolean2, getInt2. Callers across the app, including OrderActivity's last-update timestamp reads, have to use these odd names. Readers should have plain names (getLong, getString, getBoolean, getInt) so call sites read naturally. Behaviour must not change.

OrderActivity reads two stored timestamps, "UpdateOrderTime" and "UpdateExpireOrderTime", through PreferencesUtil.getLong2. That helper just returns the Long from the "Insurance" shared preferences with a default of 0L. The "2" suffix says nothing about what the method does, and the sibling readers getString2, getBoolean2 and getInt2 share the same unclear naming. I'll rename all four in PreferencesUtil to plain getter names and keep their bodies and defaults as they are. I'm not adding forwarding aliases, because leaving two names for one thing would bring the confusion back.

After the rename, every caller has to switch in the same change or the build breaks. That covers OrderActivity, ProductSortActivity, HotProductActivity, InsuranceActivity, ChannelIdReader, ApiClient, JpushReceiver, StartUpActivity and PushSettingActivity, including the comment there that mentions getBoolean2. I still need to search the remaining files for any leftover "2" references. Before renaming, I should check that PreferencesUtil doesn't already declare overloads with the same signatures. A successful compile plus a check that the stored keys and defaults (0L, "", 0, the passed-in boolean) are unchanged is the real test.